The type that activities return from getAuthType() is being renamed from LockType to PostLoginAction in the base UI package. The IDology escalation screen still imports and returns the old type, so it will not compile after the rename. It should keep asking for a PIN, now through the renamed type.

IDologyEscalationActivity overrides getAuthType() from BaseMvpActivity and returns LockType.PIN, importing LockType from com.fenretia.wallet.base.ui. The value tells the base activity that this screen sits behind the PIN lock. With the type renamed to PostLoginAction, the old import and return type no longer resolve. The cause is the rename, not anything in this activity.

The fix is mechanical: switch the import, the return type and the constant to PostLoginAction.PIN. Behaviour should stay the same, since PIN stays the chosen value. I'll do the same in every other BaseMvpActivity subclass that overrides getAuthType(). Those include the send-money, prepaid card, crypto bonus, lite onboarding, merchant search and sports web view screens. Any other place that references LockType still needs a look. I don't add a typealias for the old name, so leftover uses fail to compile and get caught instead of lingering. A test needs no new logic. It only has to confirm that the screen still returns PostLoginAction.PIN and that the project builds.